The per-language UI definitions, such as the Arabic one, refer to their strings and drawables in a form that does not resolve against the module's resource class, so the course UI package does not build. They should use the usual resource references so that everything compiles again.

Today the Arabic entry imports R$string and R$drawable as if they were top-level types. It then passes R$string.lang_ar, R$drawable.flag_small_arabic and the other ids to the UiLanguage constructor. In source code, Android resources are reached through the nested classes R.string and R.drawable of the module's R class, so those simple names do not resolve. I will import R and write R.string.* and R.drawable.* instead. The constructor arguments keep the same resource names and order, and the Locale("ar") collator is unchanged.

The R import appears twice. The compiler ignores an identical single-type import, so this is harmless, and one copy could be dropped later. The same fix is needed in the sibling entries (de, es, ko, vi, ind and others), including the ones that pass 0 as the cornered flag. A test should confirm that the package compiles and that the Arabic INSTANCE still reports arabic_corner as its cornered flag.